VariantSupplier does not work as a Supplier. Its one method is named provide() instead of get(), and about a dozen of its constant variants call helper factories (ConfigFactory, AuxFactory, StringListDefaults) whose defaults cannot be resolved in the build. I want get() to return a well-defined value for every variant index. That value should be the empty message of the type the flag is registered with, or null where that type is not known. The sibling suppliers should follow the same convention, so the flag defaults compile and behave the same way everywhere.

Right now VariantSupplier switches on its variant field inside a method called provide(). Because the Supplier contract calls get(), this override does not satisfy the interface, and nothing that calls the supplier ever reaches the switch. The fix starts with the name. The body stays a switch over the same indices, and the parsed variants (6, 12, 13, 15, 18 and the default) keep their Base64-decode, parse and validate sequences untouched. Variant 5 also keeps returning FetchOrchestratorProto.DEFAULT_INSTANCE.

The remaining variants are one-line returns from three factory classes: ConfigFactory.defaultValue, defaultTokenList and initialValue; AuxFactory.defaultValue and defaultStringList; and StringListDefaults.defaultList and alternateList. The messages these factories build cannot be determined anywhere in the project, so the calls cannot stay as they are. ProtoSupplier and ConfigSupplier have the same problem with SharedFlagDefaults and a set of per-kind ConfigFactory.valueForKindN methods.

I don't want to invent bodies for those factories and guess what each list contains. Instead I'll add one shared holder of defaults that are chosen by shape, and have all three suppliers call it. Each helper returns the empty DEFAULT_INSTANCE of the type that the flag's registration pairs the kind with, as named by the registrars and flag groups: TokenList for token lists, StringListHolder for string lists, DefaultCodec for the duration-shaped kinds, and ConfigMessage where ProtoSupplier needs one. Where the type itself is unknown, the helper returns null. That is more honest than handing back a message of the wrong type.

In VariantSupplier this means variants 1, 4, 9 and 16 become the empty TokenList. Variants 7, 8, 10, 11, 14 and 17 become the empty StringListHolder. Variant 19 becomes the empty DefaultCodec. Variants 0, 2 and 3 become null. Separate factory methods used to produce 8 and 11 versus 10 and 14. That split disappears, since I can't justify any difference from the project itself.

The null variants are the edge case to watch. Any caller that casts or dereferences the value from indices 0, 2 or 3 now receives null instead of an object. I should check how the flag framework handles a null default before relying on it. Index 19 is now a DefaultCodec, so whatever consumes it needs to accept that type. The default branch still yields a GetFlagsResponse, which I'm leaving alone.

Other code has to change alongside this. ProtoSupplier and ConfigSupplier move to the same helper calls. ConfigSupplier's parse calls switch from ProtoExtensionRegistry.EMPTY to ExtensionRegistry.DEFAULT_INSTANCE. ObjectFactory moves from FlagRegistry and Configurator to FlagGroup and FlagGroup2. I should also search the project for any remaining callers of provide() and update them to get().

A test should pin down the following. VariantSupplier is usable through the Supplier interface via get(). Each of 1, 4, 9 and 16 returns TokenList.DEFAULT_INSTANCE. Each of 7, 8, 10, 11, 14 and 17 returns StringListHolder.DEFAULT_INSTANCE. Index 19 returns DefaultCodec.DEFAULT_INSTANCE. Indices 0, 2 and 3 return null. Index 5 still returns the FetchOrchestratorProto default. The parsed variants still decode to initialized messages of their expected types without throwing.